In MyAlbumListChoiceItemViewBinder, the stored view holder field is named holder4. The name is unclear. It suggests a fourth holder, or a link to the four grid cells, and it tells a reader nothing about what the field is. This binder sets the grid images, the thumbnail, the title, the subtitle and the checkbox, and every one of those lines goes through this field. The field should get a plain, descriptive name so the binder is easier to read and maintain. Runtime behaviour must not change at all.

The binder takes a ViewHolder in its constructor, passes it to super, and keeps its own reference in a private final field called holder4. Every binding path goes through that field. bindImages loops over the first four children of gridLayout and loads a URL or null into each one, then loads the album image into thumbnail or clears it. onBindAt sets title, subtitle (from the track count string) and makes checkBox visible. The name holder4 probably grew out of the four-cell grid or some earlier numbering. Either way it is unclear and misleading, since there is only one holder.

I'm going with viewHolder because it matches the field's type and the constructor parameter without shadowing it. The assignment "viewHolder = holder" stays unambiguous. I could instead drop the field and use whatever the superclass DefaultListComponent keeps from super(holder). I don't know whether that is reachable, or whether it is typed as this specific ViewHolder with gridLayout, thumbnail, title, subtitle and checkBox. A cast-free typed field is the lower-risk choice. So this stays a pure rename: every read of the field changes, and none of the logic does. The loop bound, the null and short-list guards, the placeholder, and the always-visible checkbox all stay as they are.

The field is private, so no other code should refer to it. Still, I'll check that nothing reaches it by reflection or in tests before I treat the change as local. A behaviour test would be the same before and after. It should bind a MyAlbum with zero, two and four image URLs and check that the extra cells are cleared. It should also check that the thumbnail is cleared when there is no image URL, that the title and track-count subtitle are set, and that the checkbox is visible.